The article fragment's view binding, and several sibling bindings, look up every child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id-first argument order is unlike the usual root-then-id convention. That makes these binding classes hard to read and review, especially where field names and layout ids differ on purpose. Every lookup should go through the clearly named child-view lookup, called with the root view first. Binding behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong class still fails on the cast.

Today `FragmentArticleBinding.bind` assigns each id from `ArticleResources.id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and checks it for null. A null result breaks out of the `missingId` block, which probably ends in the missing-view error naming that id. The exceptions are `divider`, which is a plain `View` and has no cast, and `coordinatorContent`, which is a cast of `rootView` itself and needs no lookup at all. The same pattern appears in the new-conversation, messages-chat and article-comments bindings.

What is wrong is readability, not behaviour. It is unclear why the helper is named `a`. Its id-first argument order also reverses the common convention of passing the root view and then the id. In bindings where the field and the id deliberately differ, such as `frameContainer` read from `commentsContainer` or `avatar` read from `iconImage`, a reviewer has to check each call carefully, and the opaque helper makes that harder. I want each lookup to read as what it is: find a child view by id under this root.

So I will call `ViewBindings.findChildViewById(rootView, id)` at every lookup site in this file and keep everything around each call as it is. The id assignments stay, the null checks and `break missingId` stay, and the order of lookups stays, with `coordinatorContent` still cast directly from `rootView` between `contentLayout` and `loadingSpinner`. I am keeping the explicit casts here on purpose. The comment above `appBar` says a non-null result of a different class throws ClassCastException rather than reaching the missing-view error, and the casts keep that true. If the lookup is generic, as the uncast assignments in the other bindings suggest, the casts are probably redundant, but removing them would be a separate cleanup and would make the comment less obvious.

The arguments swap places, which is the one place a mistake could slip in. Because `id` is an `int` and `rootView` is a `View`, passing them in the wrong order should fail to compile rather than misbehave quietly, so the compiler guards every site. Null handling needs no change: I am assuming the new lookup returns null for an absent id, just as the old path did. That is worth confirming, because a throwing lookup would skip the missing-view message. `divider` keeps its type `View` with no cast.

The same substitution has to be made across the other bindings, including the new-conversation, messages-chat and article-comments ones, with their comments about id and field mismatches left untouched. Other binding classes that still call `ViewBindings.a` still need a look so the codebase does not end up with both styles. Whether `a` can be retired once nothing calls it also needs checking.

A test should pin down three things. Binding a layout that has every id should fill each field with the view carrying the matching id, including the renamed ones such as `loadingSpinner` from `commentsSpinner` in the comments binding. Leaving out one id should produce the missing-view error for that id, not a NullPointerException. Putting a view of the wrong class under a looked-up id should still throw ClassCastException.